On the More screen, tapping the team list entry leaves the screen and navigates to a separate TeamList destination, while every other tab opens over the list. The team list should behave like the other tabs and open over the More list, closing back to it, so the experience is consistent.

Right now `onDestinationClick` in `MoreScreenViewModel` logs the click and then branches. For `TopLevelDestination.TEAM_LIST` it calls `appNavigator.navigateTo` with `TopLevelFeature(TopLevelFeature.ScreenDestination.TeamList())`. For anything else it sets `openedDestination.value`, and the host shows that destination until `onDestinationClosed` runs. The team list is the only special case, which is why it pushes a whole new screen.

I'll remove the branch so every destination, the team list included, goes through `openedDestination`. The alternative, sending every tab through the navigator, would mean building a feature destination per tab, and that is more than this needs. The `TopLevelFeature` import will no longer be used, so it goes, and the KDoc should describe the single path. I probably need to check that whatever renders `openedDestination` can actually show TEAM_LIST content. A test should pin down that clicking TEAM_LIST sets `openedDestination` to it, logs the click, and makes no navigator call, and that `onDestinationClosed` clears it.